Two poker hands are judged wrong. A steel-wheel straight flush (ace with the four lowest ranks) is missed when the same suit also holds other cards. A flush whose top card is rank index 5 never gets its high card recorded. Both should be evaluated correctly.

The ace-low straight flush check compares iout2 to 4111 exactly. That value covers rank bits 0 through 3 plus bit 12, the ace. With seven cards, the suit can easily hold a further card, such as rank 7, and then the equality fails and the straight flush goes unreported. What I need to know is whether those five bits are all set, so I mask with 4111 before comparing. A card at rank 4 would make a higher straight flush, which the earlier downward scan probably catches first, so masking should not misrank that case, but I still need to check it. In the flush branch, the scan for the highest rank in flushSuit starts at 13 and runs while n2 > 5. It never tests rank 5, so a flush topped by rank 5 leaves coinCount unset. Changing the bound to n2 >= 5 covers it. Tests should pin down a suit holding A-2-3-4-5 plus an extra card, and a five-card flush whose top is rank 5.